In the booking ride flow, the "end" callback that ride view models receive does not end the Elno Via coordinator's flow as intended. Invoking it should run the coordinator's own end step on the main thread so the ride flow actually finishes.

In `rideViewModel`, the body runs inside `with(elnoViaCoordinator)`, and I declare a local `val end` whose lambda calls a bare `end()`. I expect that call to resolve to the local `end` being declared, not to the coordinator's method, because the local val shadows the implicit receiver's member. That means it either fails to compile as a self-reference in its own initializer or, at best, recurses instead of ending the flow. The neighbouring `updateElnoViaStep()` and `onCallDismissed()` calls have no such clash, so only this one is wrong.

I could rename the local val, but the `when (id)` branches probably pass `end` to the view models by that name, so renaming means touching every use. Qualifying the call as `elnoViaCoordinator.end()` fixes it in one spot and keeps the `withContext(Dispatchers.Main)` wrapper. A test should check that invoking the end callback reaches the coordinator's `end()` exactly once, on the main dispatcher.